Several public names in ConfigManager are misspelled or break Kotlin naming style. `native_from_page` uses snake_case, and two lock-screen interval properties begin with the typo "ket" where "key" is meant. Callers keep copying these names, which makes the API harder to read and search. The properties should have correctly spelled camelCase names, and every stored value and default should stay exactly as it is.

ConfigManager exposes a set of @JvmStatic properties that read and write through `proxy`. Three of them are poorly named. `native_from_page` wraps KEY_NATIVE_FROM_PAGE with a "" default. `ketConfigLockNewsInfoIntervalTimeMills` wraps KEY_CONFIG_LOCKSCREEN_NEWINFO_INTERVAL_TIME with a default of 15 * 60 * 1000. `ketConfigLockScreenIntervalTimeMills` wraps KEY_CONFIG_LOCKSCREEN_INTERVAL_TIME with a default of 1 * 60 * 1000. I'm renaming only the Kotlin properties. The persisted key constants, getter defaults and setter bodies stay the same, so values users already have stored keep resolving. Renaming the storage keys would silently reset those settings, so I leave them alone. I'm keeping the existing "Mills" spelling so the scope stays tight.

Because these are @JvmStatic, Java callers see getters and setters generated from the property name. Renaming the properties changes those accessor names too, which means every Kotlin and Java call site across the project has to be updated in the same pass, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so they probably need a separate search. The same cleanup is happening in neighbouring utilities, such as `closeAutoRefreshWeather` and `autoDisposable`. A test should write through each renamed property and read the value back under the same preference key. It should also check that the defaults are unchanged.